Several Robolectric test classes each carry their own copy of "scroll a RecyclerView to a position, idle the looper, return that row's view", and one carries a private copy of the form-field lookup. The shared test driver should provide these helpers so the tests stop duplicating them and stay consistent.

The shared test driver, AppDriver, already offers idle, field, shown and text. Row access in list-based tests is reimplemented in each class. CasingSummaryFragmentTest has a package-private row(RecyclerView, int). WorkOrderHeaderFragmentTest repeats the same three steps inline while it searches for a work order number. TagSummaryFragmentTest does it again, calling shadowOf(Looper.getMainLooper()).idle() directly. CustomerSelectionActivityTest keeps its own recursive formField, which probably duplicates AppDriver.field. I'll move the CasingSummary version into AppDriver as a public static row, which needs the RecyclerView import there. Then each test calls it, and the Looper, shadowOf and ViewGroup imports become unused in those tests.

I keep the signature as list plus position and leave matching to the callers. The work-order test matches by number, so it keeps its loop and calls AppDriver.row for each index. One edge case is unchanged: findViewHolderForAdapterPosition can return null if the row isn't laid out after idle. That would throw a NullPointerException just as before. This is a pure refactor, so the existing tests should pass unchanged, and that is what confirms it.